When a user opens the cloud message tab of the door push center without a login token, they see the old push-module login screen. Instead they should see the message module's "not logged in" page, the same one the regular push center now shows, so both entry points behave alike.

Right now PushDoorCenterFragment checks whether ProviderLocator.getAccountProvider().getLoginToken() is empty. If it is, it builds a MessageLoginFragment, passes "from" = 6 in its arguments, and shows that in place of the message center. PushCenterFragment is moving from MessageLoginFragment to PersonalMessageNologinFragment from the message module for its own no-login case. Leaving the door fragment on the older class would leave two different login prompts and keep a dependency on the cctv.push class.

The smallest fix is to swap which class gets built here and change the import to match. The token check, the Bundle and "from" = 6 all stay as they are. I still need to confirm that PersonalMessageNologinFragment reads "from" and handles the value 6. If it does not, the door entry point may return to the wrong place after login. A check should open the door center while logged out, confirm the new fragment appears, and confirm it receives from = 6.